The phone register-and-bind screen for third-party sign-in no longer builds against the current shared module and its view model. Several things it uses have been renamed or reshaped: the OAuth result type, the language-tag helper, the clickable-span helper, the country and button-state LiveData, the countdown call on the code field, the title-bar listener, the confirm dialog call and a layout view id. The screen should compile again and behave as before, in line with the sibling register-bind, reset-password and phone-login screens. A result outside the known states should also never leave the loading indicator stuck on screen.

Today PhoneRegisterBindActivity uses the old API throughout. It imports OAuthRes and getLangTag, and keeps a list of ReleasableClickableSpan for the "log in instead" link. It calls getSendCodeEnabled(), getSubmitEnabled() and getSmsCodeResultLiveData() on the view model, and observes locationCountry and phoneCountry. The picker results go back through selectLocationCountry and selectPhoneCountry, and onResume calls refreshCountry(this). The sibling RegisterBindActivity and ResetPasswordByPhoneActivity are moving to DeviceTokenProvider.getLanguage, OAuthBean, country/phoneCodeCountry, tvCountryName and onCodeSent. PhoneRegisterBindActivity is left on names that no longer resolve, so it has to follow the same vocabulary.

Most of the work is a mechanical rename, and I keep the behaviour identical. The SMS request and the bind call still get the language tag, now from DeviceTokenProvider.getLanguage(this). showLocation still compares that tag to "zh" and picks getName() or getEn(). The only thing that changes there is that it writes into tvCountryName. The country-code picker still receives the current phone country as "currentCountry" with "showCountryCode" true. I read it from phoneCodeCountry.value and send the result to updatePhoneCodeCountry, while the location picker result goes to updateCountry. The button-state and SMS-result streams are now properties, so I observe sendCodeEnabled, submitEnabled and smsCodeResultLiveData directly. refreshCountry() no longer takes a context, which probably means the view model now resolves the country on its own. I still call it on every resume, as the comment there describes.

A few changes follow from type shapes, not names. CommonTitleView.OnButtonClickListener is now implemented without a constructor call, so it is probably an interface now. The anonymous object loses its parentheses, and onBackClick still calls finish(). The SMS result stream now carries Result<SmsCodeRes?>, so handleSmsResult has to accept the nullable payload. The success branch only hides the loading indicator, shows a toast and starts the countdown, so it never reads the payload and the null case needs nothing more. The countdown call on the code field is now onCodeSent(), and I keep it inside the success branch only. That way a failed send still lets the user retry at once, which is the same rule RegisterBindActivity states. The dialog builder's showConfirm becomes show, with the same message, button texts and callbacks.

Both handleSmsResult and handleLoginResult switch over Result with branches for Loading, Success and Failure. I add an else branch that calls hideLoading(), matching what RegisterBindActivity does. Probably Result now has another case, or the compiler needs these whens to be exhaustive. Either way, the safe fallback for an unknown state is to drop the spinner, not to leave the screen blocked. I don't try to give that state any further meaning here.

I considered keeping thin local wrappers with the old names, such as a private getLangTag or an alias for the old span class. That would shrink this file's diff. But it would leave this screen speaking a different dialect from its siblings and hide the real dependency on DeviceTokenProvider. So I use the new names directly. The layout for this activity has to expose tvCountryName in place of countryNameText, and that needs a check. PhoneRegisterBindViewModel also needs a check that it offers every renamed member with these signatures.

Tests should pin down a few things. The SMS and bind requests still carry the language tag. The location label uses the localized name only when the tag is exactly "zh". The countdown starts only on a successful send, and a failed send leaves the button usable. The code picker receives the current phone-code country and updates it on RESULT_OK. Any result outside Loading, Success and Failure hides the loading indicator. Back on the title bar still finishes the screen.